The address-picker dialog never closes the asset stream it opens to read the bundled city data. When a caller presets a province and city, the wheels also stay on their old positions, so the picker does not show the preset address. Opening the dialog with a known address should display that province and city already selected. The stream should be released even when parsing fails.

In initDatas the InputStream is declared inside the try block. It reads citydata.json into a buffer, and nothing ever closes it. If reading or JSON parsing throws, the generic catch prints the stack trace and the stream leaks. I'll hoist the declaration above the try and close it in a finally block, guarded for null. IOException from close gets its own catch, which is why that import is needed. Try-with-resources would be neater. The finally form is the more cautious choice because I'm not sure what language level the project compiles with.

The address-setting method only assigns strProvince and strCity from its arguments and never moves the wheels. After that assignment I'll set wvProvince to getProvinceItem(strProvince). Then I'll look up the city index with getCityItem and set wvCitys to it. I copy strCity into a local first in case selecting the province resets it through a listener, which probably happens. The index returned for an unknown city could fall outside the list, so I only read arrCitys and arrAreaids when cityItem is less than arrCitys.size(). That check also keeps cityid in step with the city that ends up selected.

A test should open the dialog with a known province and city and check that both wheels land on them and that cityid matches. It should also cover a city name that is not in the data, to make sure nothing goes out of bounds.